Every request class hands NetRequest a bare number (104, 102, 105, 106, 108, 7) to select the request kind. A reader can't tell what each number means, and picking the wrong one is easy. The call sites should say the kind of request by name, without changing behaviour.

In PayOrderTask, both the pay-order list request and the single-order lookup by orderId build a URL with token and equipId in the query string. Each passes null params and the literal 104 to NetRequest, then posts it with a 100 ms delay. Judging by the other classes, 104 is the code every request with null params uses, whether or not the URL carries a query string. 102 and 7 go with form-style maps, 105 and 106 with JSON bodies, and 108 with a form post. I'm naming them by what they appear to do (MSG_GET for 104), and defining them once in a shared place, probably BaseRequest since every request extends it. I'm not switching to an enum, because NetRequest's constructors take an int and changing their signatures would spread much further.

The values must stay exactly the same, so the handler's dispatch keeps working. Everything else stays as it is: URLs, the delay, and the 180000 timeout in DocumentSignSubmitRequest. The other request classes need the same swap, and any remaining literals elsewhere still need a look. A test can simply check that each constant equals its old number.